The feature list adapter does not build against the Glide and ButterKnife libraries the project depends on. Its image-loading listeners and its view holder's field binding call method names and override signatures that those libraries do not provide, so the adapter, and with it the screen, cannot compile. It needs to use the libraries' real public API while keeping today's behaviour. The loading spinner should show while an image loads and hide when the load either succeeds or fails, and Glide should still put the loaded image into the view.

Right now every image load in this adapter follows one pattern. It shows a progress bar, builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(imageUrl)`, and attaches an anonymous `RequestListener<Drawable>` through a method called `y`. That listener overrides `c(Object)` and `d()`, and both hide the spinner. The pattern appears three times: once in the main bind path for `myViewHolder.feature_img`, and twice in later blocks that load into a local `imageView` with its own `progressBar`. `MyViewHolder` binds its views with `ButterKnife.a(ButterKnife.Finder.VIEW, this, view)`. It is unclear what those short names stand for. Glide's `RequestListener` declares `onResourceReady` and `onLoadFailed`, both returning boolean, and the builder method that registers it is `listener`. ButterKnife's entry point for a view holder is `bind(target, view)`. So the `@Override` annotations fail, and so do the calls.

I'll fix this by matching the library contracts exactly rather than redesigning the loading. I could load into a custom target and drive the spinner from its callbacks, but the code is already built around the listener, and the other adapters being brought into line use the same listener shape. Keeping it means each call site changes very little and the adapters stay consistent. I'll spell out `Target`, `DataSource` and `GlideException` with full package names in the signatures. That leaves this file's imports alone and avoids any clash with another type named `Target`.

The return value is the part that needs care. Both callbacks must return false. Returning true would tell Glide the listener has handled the result, and then the image would never be set on the `ImageView`. That would quietly break every thumbnail while the spinner still disappeared. On failure, false lets Glide apply any error placeholder. Both paths hide the spinner, as they do now. A failed load still leaves the `ImageView` visible with whatever it held before, and I'm not changing that here. The order of the two overrides differs between the blocks, and that doesn't matter.

For the holder, `ButterKnife.bind(this, view)` replaces the old call one for one. The other adapters need the same treatment. Where they still call Glide's `e`, `o` or `v`, or use `holder.d()` for the adapter position, those calls need a look too. Some of that probably lives in files I'm not touching in this pass.

A test should check that the spinner becomes `GONE` after both a successful and a failed load. It should also check that on success the drawable actually lands in the target view, which confirms the listener does not consume the result. A simple inflate-and-bind check on `MyViewHolder` would confirm that `feature_img` and `progressbar` resolve to non-null views.